The flight-info view holders import a widget item type from several unrelated packages, such as flightwidgets, widgets, flightinfo and items. They should all bind against the single item type in app.flightinfo4, so that models like SpecialRequests and Gallery reach the holders through one shared contract.

EditTextViewHolder extends BaseFlightInfoHolder and overrides bind(WidgetItem), importing WidgetItem from flightwidgets. The base class declares its abstract bind against items.WidgetItem, and the other holders each pull the type from a different package. That scatter is the problem. I'm switching the base class to declare bind(WidgetItem2) from app.flightinfo4 and take an androidx ViewBinding instead of LayoutBinding. This holder's override then has to match, so it imports app.flightinfo4.WidgetItem2 and changes its bind signature. The body stays as it is, still throwing IllegalStateException when the binding is null.

In the Java holders I use the new name directly. In the Kotlin holders I import it with an alias, "as WidgetItem", so their override bodies don't need touching. Every subclass of BaseFlightInfoHolder has to move in the same step, or the overrides won't compile. I still need to check that the models it handles, such as SpecialRequests, implement the new type. A test should bind a representative item and confirm it renders, and should confirm that bind throws once the binding is cleared.